The Changes property on GeneralModelChangeEventNode holds an array of ModelChangeStructureDataType, but its descriptor declares a scalar value rank. The declared value rank should match the array type, so that reads, writes and clients inspecting the property's metadata see it as an array.

Right now the changes descriptor is built as a UaBasicProperty with the qualified name "Changes", the data type Identifiers.ModelChangeStructureDataType, the Java class ModelChangeStructureDataType[].class, and ValueRanks.Scalar. The Java class already says the value is an array, so the metadata contradicts itself. Anything that checks the value rank against the value it holds probably treats the array as a mismatch. It also tells browsing clients the wrong shape. The comment above the field says getChanges and setChanges both go through this one descriptor, so fixing the descriptor fixes both accessors.

The fix is to declare ValueRanks.OneDimension. Changes is a flat list of change structures. It is never multi-dimensional, so a generic "any rank" would be looser than needed. Other array-valued properties in sibling event node classes probably have the same mistake and still need a look. A test should set and then get a non-empty Changes array and check that the property's value rank reports one dimension. It should also cover an empty array.